The DB operation goal always inserts every BaseEntity bean from the data set files, so the same data sets can't be used to reset, update, refresh or remove rows. I want the goal's operation type to be honoured with DbUnit's operation names (CLEAN_INSERT, INSERT, UPDATE, REFRESH, DELETE, DELETE_ALL, NONE). CLEAN_INSERT and DELETE_ALL should fully empty the data set tables first, without tripping foreign keys. An unrecognised type should fail the build, not silently insert. This lets a database be put into a known state repeatably.

Today the mojo loads the data sets, collects every bean assignable to BaseEntity with getBeansOfType, and calls insert() on each, whatever the operation type says. Other beans are ignored and an empty match writes nothing. I'll keep that selection and replace the fixed insert() with a switch on type. INSERT and CLEAN_INSERT insert, UPDATE calls updateByPrimaryKey(), REFRESH calls replace(), DELETE calls deleteByPrimaryKey(), and DELETE_ALL and NONE write nothing per bean. Anything else throws a MojoExecutionException naming the type. I still need to check how type is declared and what its default is, since a null would fail the switch.

CLEAN_INSERT and DELETE_ALL have to remove rows that aren't in the data set, so per-bean deleteByPrimaryKey isn't enough. I could open a DbUnit connection the way the export mojo does, but these data sets are Spring entity beans rather than DbUnit data sets. So I'd rather go through the entities' own mappers. For each distinct entity class I create a blank instance through the context's autowire-capable bean factory, so its mapper gets wired in. Calling delete() on that instance should then match every row, which I still need to confirm against how delete builds its condition. I take the classes in reverse order, so the table last in the data sets is emptied first. That assumes the beans come back in definition order with parents before children, which probably holds but is worth a look.

Tests should show that CLEAN_INSERT removes pre-existing rows not in the data set and then inserts. They should show that DELETE_ALL leaves the tables empty even with a foreign key between two data set tables. They should also cover UPDATE, REFRESH and DELETE touching only the listed keys, NONE changing nothing, and an unknown type failing the goal.